BlockingUserSection no longer compiles against the current recycler binder API. Its calls for reading blocked users, filling the user rows and toggling the empty message use names that are now out of date. It should build again and keep its behaviour: the empty message appears only when there are no blocked users.

Today setBlockedUsers reads user?.blockingUsers and passes the result to userBinder.setResultsCollection. It then sets emptySection.isVisible to true when the list is null or empty. The adapter wraps a plain listOf in CompositeBinder. Other sections are moving to the same API. ForYouRoomsSection now uses setItems and a visibility property. FocusSection and the lyrics controller build their binder lists typed as ItemBinder2. So this file has to follow. I'll call getBlockingUsers() on the profile and fill rows with setItems. The empty binder gets a boolean visibility property. The composite list becomes a mutableListOf<ItemBinder2>, probably because the CompositeBinder constructor now expects that element type or a mutable list. Importing ItemBinder2 keeps the type explicit, so mixed binder subclasses are not inferred to something narrower.

The logic does not change. A null profile still counts as having no blocked users. The message shows for both null and empty lists. I still need to check that setItems accepts a nullable collection, and that getBlockingUsers returns a type with isEmpty. A test should pin down three cases: a null profile, a profile with an empty list, and one with entries. It should check the row count and whether the empty message is visible in each.